In the main menu activity, the portrait check that decides whether to show the purchase background is hard to read. It reaches a static constant through a Configuration instance and uses a misspelled local variable. The code should read cleanly and keep exactly the same behaviour.

Right now onCreate reads the orientation into a variable misspelled as orienation. It then fetches a Configuration object only to reach ORIENTATION_PORTRAIT through it. That works, because the constant is static, but it looks like instance state and draws the usual static-access warning. A comment explains the quirk instead of removing it. I'll spell the variable as orientation, drop the extra config local, and compare against Configuration.ORIENTATION_PORTRAIT directly. I'll keep a shorter comment saying the purchase background appears only when the activity is created in portrait.

I'm not switching to a resource-qualified layout or handling onConfigurationChanged. That would change behaviour, and the task is only cleanup. The purchansebg id keeps its odd spelling because it is a resource name, and renaming it would reach into layout files. The visible effect is unchanged. Portrait at creation makes the RelativeLayout VISIBLE, and landscape leaves it alone. A test could launch the activity in each orientation and assert that visibility.